The game-resume carousel no longer compiles against the renamed shared components. The `OnApproachingEnd` list-end helper and `GameResumeCard` now use different parameter names. The carousel needs to call them by their current names. Its behaviour stays the same: load more near the end, and log analytics before opening a resume.

In `GameResumeCarousel` the row state calls `OnApproachingEnd` with `threshold = 1` and `onThresholdReached`. Each item is rendered through `GameResumeCard` with `model` and `onOpen`. The helper's callback parameter is now `callback`, which the list screen's `GameResumeListContent` also moves to, so the carousel has to match. `GameResumeCard` probably now takes `gameResumeUiModel` and `onOpenGameResume`. That is worth confirming against its declaration. The causes are named arguments that no longer exist, not any logic fault.

I keep this to a rename of the named arguments rather than switching to positional calls. Named arguments keep the intent readable. The threshold of 1 stays, as does calling `onCreate` from the callback, which may fire more than once. The click lambda still logs `Analytics.logOpenGameResumeCard` with the game id before calling `onOpenGameResume(item)`. Any other callers of these components probably need the same update. A test should check that clicking a card logs the event and opens the resume, and that scrolling near the end triggers `onCreate`.